The About Us screen builds its hidden client debug info by calling getter methods on the application object for the channel type and the OAID. These calls should read those values as Kotlin properties instead, so the screen stays in line with how the application exposes them and the debug info shows the same values as before.

In AboutUsFragment, the clientInfo string is built by joining StringDecoder.decode pieces with several values. These include the channel type from YoYoApplication.getInstance(), which appears twice, and the OAID from application. All three reads use explicit getChannelType() and getOAID() calls. The application type probably exposes these as properties now, or will soon. If it does, the explicit getter calls either no longer compile or draw Kotlin's "use property access syntax" warning. In either case I want the idiomatic form: channelType and oaid. Kotlin maps a getter named getOAID to the property oaid, so that name is the right one.

I am changing only how the values are read. The order of the pieces, the StringDecoder.decode calls, AppStatsUtil.getDeviceBucket(), AdConfigManager's init mode, Build.MODEL, the KvCache lookup, and currProductId all stay as they are. Other Kotlin callers of getChannelType() or getOAID() probably need the same update, so I'll search the project for them. A quick check should confirm that the debug text still shows the channel type in both places and the OAID exactly as before.